Each list adapter in the adapter package (goods, first-level and second-level categories, cart, brand stores) repeats the same holding of context and loaded list and the same count, item and id lookups. This duplication should be shared in one place, so that fixes and new adapters stay consistent.

CategoryDetailAdapter extends BaseAdapter directly. It keeps its own private final context and list, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. GoodsAdapter, CategoryAdapter and CartListAdapter carry the same fields and the same three methods, and BrandListAdapter carries the same list field and the same three methods, with an Activity field in place of the context. Apart from some extra fields, only getView and its row binding differ. I plan to put the storage and the three lookups in an abstract base over BaseAdapter, with protected context and list fields so that each subclass's getView keeps its current references without changes. Each adapter's constructor then just calls super. I am not using a generic list or composition because every adapter already works on ArrayList<DataMap<String, Object>>, and each one still has to expose a BaseAdapter.

The other adapters have to move to the base as well. CartListAdapter still keeps its handler. BrandListAdapter passes its Activity up as the context and keeps its own activity field for the code that needs an Activity. The unused BaseAdapter import goes away in each file. Behaviour should not change. A test should check that an adapter's getCount and getItem still match the list it was given, for example the names in the store screen's goods adapter.